In `initQbReporter`, the local variable that holds the QID mode value is spelled `apQIDMode`. It does not match the property key it feeds, `$appQIDMode`, or the neighbouring `appId`-style names. That makes the code harder to read and search. The name should be corrected with no change in behaviour.

Right now `initQbReporter` sets a local string, `apQIDMode`, to "2" and passes it to `Properties.setProperty("$appQIDMode", ...)`. The value and the key are fine. Only the variable name is off by a letter from the key it serves. It reads like a typo, and someone grepping for `appQIDMode` would find the key but not the variable. The fix is to rename the local to `appQIDMode` and update its one use in the `setProperty` call.

The property key string itself must not change, because whatever reads `$appQIDMode` depends on it exactly. Since the variable is method-local, nothing outside this method can refer to it, so no other file needs updating. Behaviour is identical before and after. A test would only need to confirm that `$appQIDMode` is still set to "2" after the call.